The live-square cards in the Ala plugin, such as the active-event card, still get their layouts, view ids, colors, drawables and strings from app-wide resource holders. They also use a general device utility for screen width and toasts. The plugin is meant to stand on its own, so these cards should use the plugin's own resources and the helper the rest of the plugin uses. That keeps the cards building and showing the right views, colors and messages inside the plugin. How the cards look and behave should not change.

Today `ActiveCardView` gets every resource through `AppResIds` (layout, ids, colors, strings) and `DrawableResIds` (drawables). It uses `DeviceUtils` for screen width and for the empty-URL toast. `initView` sets `itemWidth` to half the screen width and `itemHeight` to `itemWidth * 9 / 16`. `onChangeSkinType` applies the background and text colors only when the skin differs from `mSkinType`. `getLayout` returns `square_active_layout`. `openUrl` shows `url_is_null` when the string is empty and otherwise calls `UrlManager`. The problem is where these references point: the card sits inside the Ala plugin but depends on app-level holders.

The sibling cards are getting the same treatment, `AllActiveCardView`, `SquareLiveView` and `LiveEmptyCard` among them. So I'm following one pattern here. Import `com.baidu.tieba.pluginAla.R`, drop `AppResIds`, `DrawableResIds` and `DeviceUtils`, and use `BdUtilHelper` for screen width and toasts. `SquareLiveView` also uses `BdUtilHelper` for its network check, so it looks like the plugin's common helper. I could keep `DeviceUtils` and change only the resource ids. That would leave this card as the one file on a different utility than its neighbours, so I'll switch both together.

The resource mapping is mechanical. `AppResIds.color.X` becomes `R.color.X`, `AppResIds.id.X` becomes `R.id.X`, and `AppResIds.layout.X` and `AppResIds.string.X` map the same way. `DrawableResIds.X` becomes `R.drawable.X`. The names stay the same, so each has to exist in the plugin's resources or the build fails:
- drawables: `addresslist_item_bg`, `icon_video_tieba`
- colors: `cp_cont_b`, `cp_cont_g`, `cp_other_b`
- layout: `square_active_layout`
- string: `url_is_null`
- ids: `imgSquareView`, `tvActiveTitle`, `tvActiveSubTitle`, `llActiveInfoPanel`, `rlSquareLivePanel`, `tvSquareTitle`, `llSquareTitlePanel`, `lfActiveTitleLabel`, `rfActiveTitleLabel`, `imgNewUserCover`, `tvNewCount`

I still need to check that each resolves in the plugin. I also need to check that `BdUtilHelper` is reachable from this file, because nothing here brings it in by name. It probably needs an import, unless it is already visible some other way.

Behaviour should stay as it is. The width is still half the screen, the height is still 9/16 of that (truncated integer math), and the skin guard on `mSkinType` is untouched. The subtitle alpha of 0.9 is still applied. The empty-URL branch still shows a toast rather than opening anything. The holder still sets the title typeface to bold and clears the cover's default error resource. The one real risk is that `BdUtilHelper.getScreenWidth` or `BdUtilHelper.showToast` differ from the `DeviceUtils` versions. For example, width might be measured differently, or the toast overload might take a resource id in another way. That is worth a quick look at the helper's signatures.

Beyond this file, the other Ala square views get the same swap, and anything else in the plugin still using the app-wide holders should move too. Once nothing in the plugin refers to `AppResIds` or `DrawableResIds`, whether those holders are still needed is a separate question, and I'll leave it alone here.

A test should show the following:
- Inflating `getLayout()` gives a view where every holder field is non-null. This catches any id that didn't carry over.
- On a known screen width, `itemWidth` is half of it and `itemHeight` is `itemWidth * 9 / 16`.
- A skin change applies the expected colors and background, and a repeat call with the same skin does nothing.
- `openUrl` with an empty string shows the `url_is_null` toast and does not call `UrlManager`.